Certification photo reading has no check for long-term ID cards. Applicants whose card never expires have a back side whose end date reads 长期 rather than a calendar date. We need to confirm that picking such a back photo in the application's information page fills the end-date field with 长期 as written, while the issue date still reads normally. This keeps a later change to date handling from quietly breaking these applicants. It should sit next to the existing certification test and use the same logged-in applicant, who is not yet certified.

In `CertificationTest`, `applyForCertification` does all of its setup inline after `AppHost.start()`. It clears `EnterpriseOrderFragment.mFinancingMesageApiResponse`, mounts external storage, grants camera and storage permissions, logs in enterprise account 13800000004 and clicks `loan_management`. Only then does it wait for `InformationFragment`. A second test needs exactly that starting point, so I'll move the sequence into a private static helper that returns the `MainActivity`, and have both tests call it. Each test still calls `AppHost.start()` itself. The new test must edit the stub server's data first, so I'm not using a shared setup method.

The new test takes the `StubServer` and sets `expiry_date` to 长期 on the `idBack` object under `demoReadings` in its `enterprise` data. It logs in through the helper and picks a photo for `user_idcard_reverse` with the existing `pickPhoto` gallery flow. It then waits until `et_user_end_date` reads 长期. The risk I want pinned is that the end date is parsed or reformatted as a date and comes out empty or mangled. The test also asserts that `et_user_Date_issue` reads 2015.03.03. That value presumably comes from the stub's default back reading, so it shows the rest of the back side still fills in.

The gallery path in `InformationFragment` and `AdCorporateInformationFragment` changes alongside this. Each one opens its stream in try-with-resources and catches `IOException` instead of `FileNotFoundException`. `uri2File` now assigns the compressed file to `file` before returning it, rather than in a later main-thread callback. Since `pickPhoto` relies on that path, the test also exercises it. I'll keep the existing front-side assertions in `applyForCertification` as they are.